Several methods in the state cache use local and parameter names that hide their meaning. There is a set alias that copies another variable, and a boolean parameter named `bool`. This makes the code harder to read and review. I want clearer, self-describing names with behavior left exactly as it is.

In the method that records the current device, the code reads a string set through readStringSet(strings[18]) into stateCache. It then assigns that set to a second variable, changedData, adds the device ID from GeneralUtils.getLabel() to it, and saves it as a JSON array under strings[20]. The two names point at the same set, so the alias does nothing, and neither name says that the set holds device IDs. I'll use a single deviceIds variable and keep the same read, add and save calls in the same order. setEnabled(boolean bool) is also unclear. Naming the parameter enabled means the assignment has to be written this.enabled = enabled, or it would only assign the parameter to itself.

This is a rename only. Sibling classes get the same treatment, such as val1/val2 and ov becoming descriptive names. No signatures change apart from the parameter name, so callers don't need to change. The one real risk is missing this.enabled and leaving a self-assignment. A test should check that setEnabled(false) followed by setEnabled(true) changes the reported enabled state. It should also check that the saved JSON array still contains the stored IDs plus the current label.